The helpers held in the separate AppUtils13 class (subscription event logging, click logging, date formatting, compose arrangement and clip helpers) should live in AppUtils instead. Having two utility classes for the same kind of helper scatters related code, and callers have to know which one to import.

In IapActivityV2, the purchase path first starts the update coroutine and builds the source tag. It then calls AppUtils13.logSubscriptionEvent(this, sku, pageNumber) before handing off to PurchaseUtils.startIapFromAe. The activity already imports AppUtils for getViewModelScope. Once the AppUtils13 members are folded into AppUtils, the only change needed here is to point the call at AppUtils.logSubscriptionEvent and drop the AppUtils13 import. The arguments and the order of calls stay exactly as they are. I could keep AppUtils13 as a forwarding shim, but that would leave two names for the same helpers, which is the confusion I'm trying to remove.

The same rename reaches IapActivityV3, the click-logging actions, the height and weight pickers, ContentInfoHolder's analytics bundle, and the compose helpers like topArrangement, applyClip, defaultDensity and ShowTypePicker. KDoc comments that name AppUtils13 change too. I still need to check for name clashes with members AppUtils already has. A test should confirm that choosing a plan still logs the subscription event once with the same sku and page number before billing starts.